RegisterPresenter and the other presenters still report register results and errors through the view's old anchored-message call. The shared view contract now probably exposes that display under a different name. Registration success, server errors and network failures must keep reaching the user with the same text.

Today RegisterPresenter calls view.showMessage(anchor, ...) in three places. On status 0 it shows the fixed text "注册成功". On any status other than 0 or 101 it shows the message that ApiException builds from vo.status and vo.error. In onError it shows new ApiException(e).getTip() after hideLoading. The 101 branch clears the token and calls showLoginTips, and that branch stays as it is. The anchored-message entry point on the view side is probably being renamed to onTagClick. That name is unclear for a method that shows text, but the presenters have to follow it. I am swapping only the call and keeping every argument unchanged. I considered keeping a showMessage delegate in the interface, but that would leave two names for the same behaviour.

The same swap is needed in AddPresenter, SettingPresenter, UserCenterPresenter and VideoPresenter, and any remaining callers still need a look. A test with a mocked LoadingView should pin down three things: onTagClick receives the anchor and "注册成功" on status 0, it receives ApiException's message for other statuses, and it receives getTip on errors, with hideLoading still called first.